The avatar view that shows a participant's picture in the call UI is hard to read and maintain. It relies on helpers and annotations with unclear names, such as `l0_2.g`, `b0_2.l`, `@l_2`, `@m_2` and `@r1_2`. Nobody can tell what they do without tracing them, and nullability tools and the IDE cannot read the nullability contract. The view should use the standard Kotlin runtime helpers and the standard NotNull/Nullable annotations, so that its equality checks, the user lookup list and its nullability are obvious to readers and tools. Its behaviour must stay exactly the same.

AtomicAvatarView works as it should. It keeps a `requestSeq` counter, a nullable `boundUserId` and a non-null `avatarUrl`. `updateAvatar` returns early when both the bound user and the stored URL are unchanged. When no URL is given, it asks `V2TIMManager.getInstance().getUsersInfo` for the user's profile and passes an `AvatarInfoCallback` that captures the sequence number. The trouble is the vocabulary. The equality check is `l0_2.g(...)`, the single-element list is built by `b0_2.l(userId)`, the fields and parameters carry `@l_2` and `@m_2`, and the class-level source-map annotation is `@r1_2`. None of these names says what it means.

Reading from the call sites, `l0_2.g` takes two values, one of which may be null (`boundUserId`), and tests them for equality. That matches `Intrinsics.areEqual`, which handles null on either side. `b0_2.l(userId)` produces the `List<String>` that `getUsersInfo` expects from one id, which is `CollectionsKt.listOf`. `@l_2` sits on values that are never null, such as `log`, `avatarUrl`, `context` and the `userID` and `avatarURL` arguments. `@m_2` sits on `boundUserId` and the optional `attrs`. So they map to `@NotNull` and `@Nullable` from org.jetbrains.annotations. `@r1_2` wraps an SMAP string, which is what `@SourceDebugExtension` carries. I keep that string exactly as it is.

I could add my own small wrappers with readable names, or write `Objects.equals` and `Collections.singletonList` instead. I prefer the Kotlin runtime entry points. The surrounding code is Kotlin-oriented, `Log` and `ImageLoader` come from the same kit, and the new Kotlin views in the package use stdlib idioms. `Intrinsics.areEqual` and `CollectionsKt.listOf` are also what a reader of Kotlin-flavoured Java expects. Using them keeps the semantics identical, with no new helpers to maintain.

Edge cases come down to null handling and list identity. `boundUserId` starts as null, so the first `updateAvatar` call must not short-circuit. `areEqual(null, "x")` is false, so that still holds. `listOf` of one element is a read-only list. I should check that `getUsersInfo` only reads its argument, which it probably does. The constructor that takes only a `userID` relies on the URL being empty so the lookup path runs. That path is untouched.

AvatarInfoCallback has to move with this file, because it reads the view's state through the `access$` accessors and uses the same unclear helpers. Its staleness check becomes `Intrinsics.areEqual`, and its first-element pick (`m0_2.L2`) becomes `CollectionsKt.firstOrNull`, which returns null for an empty list. That keeps the "missing user entry leaves the default avatar" path. Its error log call `.b(...)` becomes `.error(...)`. I need to confirm that `Log` exposes `error` with that meaning, and that `onError` still only logs without any staleness check. Any other class in the package that uses the same unclear imports probably needs the same treatment, which still needs a look.

A test should pin down the unchanged behaviour. Calling `updateAvatar` twice with the same user and URL must not reload. Changing either value must reload. With an empty URL, a lookup must go out for exactly that one user id. In the callback, a result whose seq or user no longer matches is ignored. A null or empty list, or an empty face URL, leaves the placeholder in place.